Adapters across the app call setVisibility with bare numbers (0, 8, and 4 in one place) and need comments to explain what those numbers mean. Readers have to decode them, and the comments can drift from the code. Visibility should be written as the named View constants everywhere.

In TicketDetailAdapter's bind, tvExpireTime is hidden with setVisibility(8) when getExpireTimestamp() is zero or less. Otherwise it gets setVisibility(0) and the formatted expiry text. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, and both branches already set visibility, so recycled holders are covered. The trouble is only readability, since the comment exists just to decode the numbers. I'll switch to View.GONE and View.VISIBLE, which means adding the android.view.View import. I'll drop the decoding sentence but keep the note about recycling.

The same pattern needs fixing in TicketRecordAdapter, RecordListAdapter, PremiumPageAdapter (including its class doc) and PremiumGiftAdapter, where the bare 4 becomes View.INVISIBLE. Other adapters probably need a search for literal setVisibility calls too. The constant values are identical, so nothing changes at runtime. A test only needs to check that rows with a non-positive timestamp hide the expiry line and that positive ones show it.